In this file, `Function2` is imported under the unclear alias `p_2`, so the `block` parameter of `runWithContext` is typed as `p_2<*, *, *>`. Readers have to look up the import to know what the type is. The type should be written under its real name, and behaviour should stay the same.

The file imports `kotlin.jvm.functions.Function2` as `p_2`, and the only use visible here is the `block` parameter of `runWithContext`. That parameter is passed into `ContextBlock(block, null)` and then handed to `context.updateData`. The alias carries no meaning, so the signature hides that the method takes a two-argument function. The same import-alias cleanup is being done in sibling files, for `SimplePool`, `BaseContextWrappingDelegate`, `InternalAppEventsLogger` and the RecyclerView holder types. Doing this file the same way keeps the codebase consistent.

I'm keeping `Function2<*, *, *>` with star projections and not switching to a Kotlin function type like `(A, B) -> C`. A function type would force me to pick concrete parameter types and might change what `ContextBlock` accepts. Plain renaming leaves the compiled signature identical. I still need to check whether `p_2` is used anywhere else in this file, and whether a local or imported `Function2` would clash with the name. A compile pass is the real test, since runtime behaviour does not change.